The category free-columns migration still runs its statements through the older `executeUpdate` helper. The other migrations are moving to the `executeUpdate3` variant of the `Migration` helpers. This one should move too, so all migrations take the same execution path and still add `free1`–`free3` to category.

`AddFreeColumnsToCategory.migrate` issues three independent `ALTER TABLE category ADD COLUMN` statements (`free1`, `free2`, `free3` as `VARCHAR(MAX)`) via `executeUpdate(connection, dialect, sql)`. The sibling migrations are switching their update and query calls to `executeUpdate3` and `executeQuery3` with the same arguments. The old helper is probably being retired or behaves differently, so I switch this class too rather than leave one migration on a path the others no longer use. I still need to check in the `Migration` base class what `executeUpdate3` does with the dialect, because `VARCHAR(MAX)` is not portable.

The SQL text, the column order and the lack of wrapping in a transaction all stay as they are. A failure on `free2` or `free3` still leaves the earlier columns in place unless the caller rolls back, as the comment says. A test should run the migration against each supported dialect and check that category gains all three columns.